Several Robolectric tests that need the local stub backend each start it the same way. They launch a separate JVM on the stub's Java source, read its first output line to learn the port, build "http://127.0.0.1:port/" URLs by hand, and kill the process afterwards. This copy-pasted setup is fragile: it depends on the working directory and on the exact wording of the stub's first output line. It also makes every new test repeat the same boilerplate. The tests should get the running backend and its base URL from one shared test helper, and behave as they do today.

Today the companion object of ServersSyncWorkerTest holds a raw Process and a port field. In @BeforeClass it finds the java binary under java.home, runs "stubs/backend/Backend.java" with argument "0", and takes the port from the last space-separated token of the first line the process prints. @AfterClass calls destroy(). The tests then build "http://127.0.0.1:$port/" for the repository and for the admin POST in addServer. UnpaidBillingTest does exactly the same thing and writes the URL into the acc_api_urls pref. So the parsing and lifecycle logic is duplicated, and probably other tests copy it too.

I'll put this behind a shared SupportBackend class in the test support package. Constructing it starts the stub, `base` exposes the base URL with a trailing slash, and `stop()` tears it down. Each test then keeps a lateinit SupportBackend, creates it in @BeforeClass and stops it in @AfterClass. The java.io.File import and the port field go away. URLs become "${backend.base}admin/server" and "${backend.base}", so `base` must end in "/" or the admin path breaks and Retrofit rejects the base URL. I chose a class over a JUnit rule because the existing @BeforeClass/@AfterClass structure then stays as it is and the change in each test is small. Whether the helper still spawns a process or runs in-process needs a look when I write it. Either way it should fail loudly if no port is announced, not hand back a bogus URL.

UnpaidBillingTest changes the same way, and any other tests with the same block should move too. The helper itself needs a test that `base` is reachable and ends with a slash, and that `stop()` actually frees the backend. The existing behaviour tests, a sync storing the posted server and a failed fetch keeping stored servers, should pass unchanged against the shared backend.